The theme store's adapter no longer fits the layout and the screens that use it. The focus callback hands back the theme when the screen needs the focused view itself. The poster is loaded into an image view the item binding does not expose. Theme items should compile, show their poster, and report the focused view.

Right now ThemeAdapter declares onThemeFocus as taking an AppTheme. ThemeFocusListener, in its branch for this adapter, calls it with the theme whenever a root layout gains focus. The screen that listens probably wants the focused view instead, for example to scroll to it or position something beside it, and it can get at the theme in other ways. So I'm changing the callback type to take a View and passing the focused view from the listener. Since that view is nullable there, the listener asserts it with view!!. The theme itself still goes to ThemeFocusListener as data, and clicks still deliver the AppTheme through onThemeClick.

The poster load refers to imgPoster, which doesn't match the item binding. That binding's image view is iconImage, so the load moves there and keeps the size(250,150) request. Every caller assigning onThemeFocus has to switch to the View signature; I still need to check which screens set it. A test should pin down that focusing an item invokes the callback with that item's view and that a click still delivers the theme.